The paginated connection section always shows exactly one page of rows at first. Users cannot ask for a larger or smaller first batch, such as filling a tall screen, while still growing by the normal page size on scroll. Please allow a separate initial row count.

Today createInitialState seeds state.shownCount[0] from pageSize when it is positive, and otherwise from Integer.MAX_VALUE, which means "show everything". So the first visible batch is always tied to the scroll increment. I want a separate public int prop, initialCount, that only sets the starting count. When it is not positive, it falls back to pageSize, and the existing "non-positive means unlimited" rule still applies to the result. The default of 0 therefore keeps current behaviour. I am not reusing threshold, because that field probably controls when the next page loads, not how many rows show.

An edge case is initialCount set with pageSize at 0. The first count then stays capped, and I still need to check what the paging code does with a zero page size once scrolling starts. The generated builder or props plumbing in the other files needs to expose initialCount. Tests should cover four cases: initialCount 0 gives pageSize, a positive initialCount wins, both 0 gives unlimited, and a later page still adds pageSize.